Several classes call Kotlin helpers by fully qualified name, such as kotlin.text.StringsKt.startsWith, inside already long conditions, which makes them hard to read. Use short names through imports instead, keeping the behavior of every call exactly the same.

In ProgressChromeClient, the title callback for a WebActivity owner writes the title into titleText only when all of these hold: the activity is not finishing, showPageTitle is set, the title is non-null and non-empty, and it does not start with "data:text/html". That last check is written as kotlin.text.StringsKt.startsWith(title, "data:text/html", false), which stretches an already dense condition. I want to import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. The false argument keeps the match case-sensitive, and the short-circuit order of the checks stays as it is. I prefer the import over pulling the condition into a helper method, because that would be a structural change and the only aim here is readability.

The same cleanup applies to DownloadStartListener's scheme checks and to InterstitialLoader's toDoubleOrNull and MapsKt.toMutableMap calls. Each new import needs a look to confirm it names the kotlin.text or kotlin.collections package and does not clash with another class of the same short name. A compile plus the existing title and download-scheme tests should confirm nothing behaves differently.